The route map screen reports its failures under the wrong name. When a call into the map or settings delegate fails, and when a marker type or ordinal matches no known case, the screen throws an exception named for an unknown card type, which has nothing to do with maps. Crash reports point people the wrong way. Coordinates are also read through fields whose names give no hint which is latitude and which is longitude. I want remote call failures and unmatched cases reported as distinct, accurately named errors, and coordinates read by their meaning, with behaviour otherwise unchanged.

In `RouteMapFragment`, every binder call to the map delegate, settings delegate or marker proxy sits in a try block. Each one catches `RemoteException` and rethrows it as `UnknownCardTypeException(e, 0)`. The same type, built with no arguments, is also thrown from the default branch of the marker-type switch that looks up an existing marker, and when the reservation ordinal is neither departure nor arrival. So one exception named after card types covers two unrelated failures: a transport failure across a binder boundary, and a branch the code assumed could never be reached. Anyone reading a stack trace from the map screen is pointed toward payment cards.

My fix gives each failure its own type. For the remote calls I use `RemoteCallException` from the `remote` package and keep the `(e, 0)` arguments, so the cause is still chained and the extra integer is passed as before. I still need to confirm that this class has a constructor taking a throwable and an int that behaves the way the old one did at these sites. For the unreachable branches I use `NoWhenBranchMatchedException`, which states exactly what went wrong, an exhaustive match that missed. I considered one generic runtime exception with a message string. But two types let crash grouping and any catching code tell a transport failure from a logic error, and that is the confusion this change is meant to end.

The coordinate reads have the same problem. `LatLng` values are read through `.l` and `.m`, names that don't say which is latitude and which is longitude. That matters most in the OSRM walking-route URL, where a comment explains that longitude comes first. With one-letter names a reader can't check that claim without looking elsewhere. Reading `latitude` and `longitude` instead makes the swap easy to see and check. It also clarifies the via-marker lookup, which rebuilds a `LatLng` from a marker's position and compares it to the incoming point by exact equality. I keep that exact comparison as it is. The comment already says a point that differs by any amount counts as new, and changing the matching rule is not part of this task.

`DialogUtils` now lives in `app.shared.helpers`. Other classes that switch to that import are changing in the same way, so this file has to follow or it won't compile. The import for the card-type exception can go once nothing here refers to it. I'll search the rest of the project for other uses before assuming the class itself can be deleted.

Edge cases are limited. The exception swap must not change control flow: each catch still rethrows, and the default and non-2 ordinal branches still throw rather than fall through, so a reservation whose ordinal is neither departure nor arrival still fails loudly. The URL must keep longitude before latitude for both endpoints. If I mix up the field names, the route request still succeeds but asks for the wrong places, which is easy to miss.

Tests should check that the walking-route URL puts longitude before latitude for both points, and that a via marker at identical coordinates is reused while a slightly shifted one is not. They should also check that a delegate throwing `RemoteException` surfaces as `RemoteCallException` with the original as its cause, and that an unexpected ordinal raises `NoWhenBranchMatchedException`.